The gesture handling in app.ui still relies on local helpers for pointer awaiting, centroid and zoom calculation, and pointer-change checks. These duplicate what Compose already provides. It should use the standard Compose gesture and pointer APIs so there is less duplicate code to maintain, with no change in behaviour.

This file pulls awaitFirstDown, calculateCentroid and calculateZoom from app.flow2, and PointerScope and positionChanged from a local pointer package. Compose already has these in androidx.compose.foundation.gestures and androidx.compose.ui.input.pointer. Keeping two copies means they can drift apart. I'll import the Compose versions instead. I'll alias AwaitPointerEventScope as PointerScope so the bodies that name PointerScope compile unchanged, and I won't rename the scope everywhere. Whether the local helpers matched Compose's signatures and semantics still needs a look, for example whether awaitFirstDown requires an unconsumed down by default and how calculateZoom handles a single pointer.

The same cleanup touches other files. One of them now imports createWithDefaults through Group.Companion. Once nothing references app.flow2 or the pointer package, those can probably go. A test should pin down pinch-zoom and pan results, such as the centroid and zoom factor for two pointers, so any semantic difference in the library functions shows up.